The focus effect in the expandable search field refers to its focus requester through an unclear, meaningless type (`v0.l_2`) and calls an opaque method `a()`. Nobody reading it can tell that it asks for keyboard focus. The effect should use Compose's real focus types and names, so its intent is obvious and it matches the search field composable that creates the requester. Behaviour must not change.

`FocusRequestEffect` is the suspend lambda the search field launches as an effect. It holds a requester of type `v0.l_2` and calls `a()` on it in two places. One is `invokeSuspend`, after `ResultKt.throwOnFailure(result)`. The other is the invoke path, which builds a fresh effect with the same requester before calling it. The search field composable remembers the requester as a `v0.l_2` too. So both sides have to move together: if I change only one, the constructor call won't type-check. I'm switching the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester`, and `a()` becomes `requestFocus()`. In the composable, the remembered value and its cast become `FocusRequester`, and the focus-changed callback's `v0.o_2` becomes `FocusState`, with `isFocused()` in place of `a()`.

I could keep the opaque type and only add a comment. That would leave the mismatch between the names and the code, so I'd rather use the named API directly. The modifier helper (`q0.b_2.y`) that attaches the requester still takes it, and I need to check that its signature accepts `FocusRequester`. Ordering stays as it is: the failure check still runs before focus is requested. A test should confirm that expanding the field gives it focus once, and that the one-shot collapse callback still fires only on the first loss of focus after gaining it.